Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt marker file. The name comes out wrong: cmdline is a NUL-separated argument list with no newline, so the whole buffer, embedded NULs and any arguments included, ends up in the file instead of just the process name. The reader on cmdline is also never closed. I want each of these spots to record only the process name and to release the cmdline reader once it has been read, so the marker files are clean and comparable and file handles don't pile up.

Each block here does the same thing. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once. It then writes processName into a fixed /sdcard/pid_<n>.txt file if that file already exists. Because cmdline separates arguments with NUL and has no line terminator, readLine() hands back everything: the process name, a NUL, any further arguments, and trailing NULs. That string is written as is, so the marker file holds control characters and possibly more than the name. The reader is never closed, so every call leaks a descriptor on the proc file.

The fix is the same in each spot. Right after readLine() I close cmdlineReader. Then, if processName is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. The part before the first NUL is argv[0], which on Android is the process name, so that is exactly what belongs in the file. I use indexOf rather than split("\0") to avoid regex handling and building an array. Cutting at the first NUL, not just stripping trailing ones, also drops any extra arguments.

I keep the edit local to each block instead of pulling it into a shared helper. The same read-and-write pattern is copied across many classes, and each block is self-contained inside its own try. Leaving them self-contained keeps the change mechanical and easy to check one by one. Switching to try-with-resources would mean restructuring the surrounding try/catch in every copy, and the existing inner and outer catches matter for what gets written on failure. An explicit close() right after the read keeps that structure intact and frees the handle before the write starts.

A few edge cases matter. An empty cmdline still makes readLine() return null. The null check skips the truncation, so the existing documented behaviour stays: the concatenation writes "null" followed by the number, as in "null578". A cmdline with no NUL at all is left untouched. If cmdline begins with a NUL, the result becomes an empty string rather than null. That differs from the empty-file case, but I think it is acceptable. If opening or reading throws, control goes to the outer catch as before, and nothing is written.

This block recurs throughout the project, not just in this presenter. The same edit has to land in every copy: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both copies in Debugging164Manage and Debugging272Manage, among others. Some declare processName and cmdlineReader earlier and assign them later. In those, the inserted lines have to use the existing variables rather than redeclare them. Indentation also varies between tabs and spaces per file. I still need to search for any remaining readLine() on cmdline that this pass misses.

A test should pin down three cases. Cmdline content like "com.example.app\0arg\0" yields "com.example.app" in the marker file. Content with no NUL passes through unchanged. An empty cmdline still produces "null" followed by the number. It would also be worth checking that repeated calls do not accumulate open descriptors on the process.